The dialog subclasses of ComDialogFragment take a boolean constructor parameter named showZZYL. The name is unclear, so callers cannot tell what passing true or false does. Rename it across the dialogs to say what it controls, so the API reads plainly.

Every dialog extending ComDialogFragment except DialogDeviceMenu, such as DialogAppUp, DialogDate, DialogSd and DialogDeviceUp, takes a boolean showZZYL and forwards it to super. In DialogAppUp the same flag is also stored as showButton. showButton decides whether tvAppUpTitle, which doubles as the close control, is VISIBLE or GONE. When the flag is false, only the update button is left. That tells me the flag is about whether the user can dismiss the dialog, so "dismissible" is the name I want.

This is a pure rename, with no change in behaviour. I'll rename the parameter in each subclass constructor and update the comments that mention showZZYL, including the DialogDeviceMenu doc that passes false. The parameter in ComDialogFragment itself probably deserves the same rename, but I still need to check what the base class does with it. I'll keep showButton in DialogAppUp as it is to keep this change small. No new test is needed beyond the existing ones still compiling and passing.